The sticker adapter loads its images through calls whose names are unclear: an entry point `c_2.e(context)`, then `a(...)`, a cast to `j`, and more `a(...)` calls. Nobody reading the bind code can tell which call loads the image, which sets the size, and which puts it into the view. We want the adapter to use the image library's normal, readable API, so the code can be understood and maintained. What users see must not change: the "add" tile, the asset stickers and the text labels should look and size exactly as they do now.

In picture mode the bind code hides the label. At position 0 it shrinks the sticker view to size/2 in both dimensions and loads the add_img drawable. Every other position loads a file:///android_asset/ URI built from assetPaths. Both branches store the request in a variable typed `a_2`, then cast `request.a(size,size)` to `j` and call `.a(holder.sticker)`. Text mode loads from textPaths the same way and makes the label visible. The logic is fine. The trouble is that the names say nothing. The two-int `a` is really the size override and the one-view `a` is the call that puts the image into the view, but you only learn that by guessing.

I plan to map each call to Glide's documented names: `Glide.with(context)`, `load(...)`, `override(size,size)` and `into(holder.sticker)`. The variable becomes `BaseRequestOptions` and the cast becomes `RequestBuilder`. I could chain straight into a typed `RequestBuilder<Drawable>` and drop the cast. I'm keeping the current shape instead, so this stays a rename with no change in behaviour. The raw types will probably give unchecked warnings, which is acceptable for now. The cast still holds because `load` returns a `RequestBuilder`. The size/2 layout tweak, the position-0 branch and the label visibility all stay as they are.

Other callers of these libraries need the same treatment to stay consistent. Examples are the download task that uses OkHttp and Glide's `download`/`submit`, the places that call `clearMemory`, and the RangeSeekBar listener and formatter users. A test or manual check should confirm three things. Position 0 in picture mode shows the add image at half size. Asset stickers load at size by size. Text rows show their label.